The video-joining selection screen and its copy step refer to the same lists under two names each: the chosen videos as both selectedVideos and selectedImages, and the copied clips as both selectedItems and copiedPaths. The screen also carries its own byte-by-byte file copy, although the app already has a shared copy routine. Each list should have one name everywhere, and the copy should go through the shared routine. Pressing Done should clear the copied-clips list and start the copy straight away, without the toast that demands at least two videos.

Today onSelectionClick in ImageSelectionActivity checks GlobalClass.selectedVideos.size() against 2, shows a "Select minimum 2 video for merge or join" toast when fewer are chosen, and otherwise clears GlobalClass.copiedPaths and runs MusicCopyTask. That task loops over GlobalClass.selectedImages and appends to copiedPaths. Both are final aliases in GlobalClass, of selectedVideos and selectedItems. The aliasing works, but a reader can't tell that clearing copiedPaths empties selectedItems, and a search for either name misses half of its uses. copyFile here duplicates a buffered stream copy, in 64 KB chunks, that the app probably already has elsewhere.

I will remove both aliases from GlobalClass and point every use at the real names. Here that means onSelectionClick clears selectedItems. In MusicCopyTask the loop runs over selectedVideos and appends to selectedItems. Other uses of selectedImages or copiedPaths across the project still need a search so the build doesn't break. ImageSelectionActivity.copyFile stays public and static, because MusicCopyTask calls it. It keeps its IOException signature and just delegates to StartAppActivity.copyFile, which I need to confirm has a matching signature. With the toast gone, the Toast and stream imports can go too.

Dropping the two-video guard means Done runs the copy with zero or one video. Whether the next step (arranging and joining) handles that, or checks the count itself, still needs a look. A test should check that Done leaves selectedItems with one copied path per chosen video, in selection order. MusicCopyTask adds a path even when its copy fails, so the test should also check that this still happens.